The registration screens disagree on what their track type is called. The SMS code screen, login choice and password choice take a track named `AuthTrack2`, while the username input screen takes a `RegistrationTrack`. Yet all of them are steps of the same registration flow, and several of them cast `currentTrack` back to the type they expect. The name `AuthTrack2` says nothing about registration and invites mistakes when a screen's expected type drifts from what the previous screen actually hands it. I want one clearly named registration track used consistently across the whole registration flow.

Today `SmsFragment.newInstance` takes an `AuthTrack2` and stores it through `BaseTrackFragment.createFragment`. `submitCode` pulls a `ResultController<AuthTrack2>` from `SmsViewModel.codeConfirmer`. `resendCode` casts `currentTrack` to `AuthTrack2` to read `requireTrackId()` and `phoneNumber`. `onPrepare` casts it again to copy `fromLoginRepair` into the event reporter before calling `super.onPrepare()`. These casts only hold if every screen that navigates here passes the same concrete type. The username screen is declared against `RegistrationTrack` instead, so the flow relies on a name that is both vague and inconsistent, and a mismatch would only show up as a `ClassCastException` at runtime.

I'm settling on a single name, `RegTrack`, and using it in every registration screen. The alternative the code hints at is making the fragment generic over its track type, the way `BaseChoosePasswordFragment` takes a track type parameter. `SmsFragment` extends `BaseDomikFragment` and works with `currentTrack` as a `DomikTrack`, though, so that would mean reshaping the base hierarchy. Keeping the casts and unifying the type is the smaller, safer step.

In this file I only change types. The comment about the cast in `resendCode` follows the new name. The local variable `authTrack2` and the parameter name in `newInstance` can stay for now to limit churn, even though they read oddly. The order in `onPrepare` must remain the same, so the flag is set before base preparation reports anything.

Other places have to move in step:
- `SmsViewModel`: the `codeConfirmer` type, the `ResultListener.onResult` signature, and the `PhoneValidationListener` callbacks `onPhoneValidated` and `onPhoneValidatedWithResult`. `PhoneValidationController` itself probably needs the same signature change; that still needs a look.
- `ChooseLoginFragment` and `ChoosePasswordFragment`: their casts, `withLogin` and `withPassword` results, and `newInstance` parameters. Their factory call switches from `baseNewInstance` to `createFragment`.
- `UsernameInputFragment`, which moves off `RegistrationTrack`.

A test should walk a track from the SMS screen through username, login and password. It should check that each fragment's cast of `currentTrack` succeeds, that resend uses the track's id and phone number, and that `fromLoginRepair` reaches the event reporter before `super.onPrepare()` runs.